The test suite for template definitions has no coverage for the init-template endpoints that deploy a BPMN template by id and delete a deployed template by id. Regressions there would go unnoticed. A test should confirm that deployment reaches the engine and that deletion removes the template.

The suite already has helpers, importLeave to create a template under a given key, pr to post to an endpoint and parse the JSON reply, and count to tally templates by code. The existing tests exercise validateExpression and similar designer lookups, but nothing calls /hqbpmn/initTemDef/deployBpmnTempDefById or /hqbpmn/initTemDef/deleteDeployBpmnTempDefById. I want one test that imports two templates under unique keys built from System.nanoTime(), so it does not clash with other tests. One template gets deployed and the other deleted, so the two actions do not interfere.

For deploy, checking "success" in the reply is not enough. I also assert that the engine's repository has exactly one process definition with key "P" plus the key, which pins down that deployment really happened and was not duplicated. For delete, I assert success and that count for "C" plus the key plus "d" drops to zero. The "P" and "C" prefixes probably match how importLeave names things, and I still need to confirm that.